The finger colours row on the algorithm settings page opens an empty page today. There is no way to see or change the colour given to each finger, so the colours the algorithm's fingers read can't be customised. The page should list every colour slot, each with a picker. A colour picked there should be kept for that slot, and the list should redraw to show it.

Today the AlgorithmFingerColorsAction branch in ContentLambda2 builds a box and puts nothing inside it. Case 19 of ClickHandler, which fires for a colour-slot row, throws away the picked colour. ComponentFactory builds the slot list from puzzle singletons where it should use the colour slots. The fix has three parts. I add a composable on IconProvider that the box calls with the action's FeedSyncTask. It draws a TopBarWithActions titled with R.string.followed_label, with a back action that calls task.onBack(). Under it goes a lazy list with one ItemRenderer 3 row per item from the task's store. In ClickHandler 19, I store the colour's ARGB into the ColorSlot. I also renew the task's extra timestamp through applyUpdate, so the rows read their slots again.

The screen also collects the task's filter store and ignores the value. That subscription is what makes the rows redraw after a pick. It looks like dead code, and I should comment it so nobody removes it. The shared empty-box comment has to drop finger colours from its list. A test should open the page and check for the Skewb(H) row. It should then pick #FF0000 for the left thumb, confirm that LeftThumb holds 0xFFFF0000, and confirm the picker has closed.